Tests that touch the offline health-data store or the ECG link each have to reset a process-wide singleton by hand before they run. When a test forgets, it picks up the store or link that an earlier test left open on another test's database or screen. Every test should instead start with these singletons cleared automatically, so no test class has to remember to do it.

Right now each test class clears the singletons itself, and each does it a little differently. BloodPressureForMBBActivityTest, OfflineDataTest and ECGActivityTest.lowApiEcgSavedOffline null out OfflineHealthDataLab.sOfflineHealthDataLab through java.lang.reflect.Field. BloodPressureActivityTest does the same with ReflectionHelpers. The ECG tests call EcgTests.freshCommunication, which nulls ECGCommunication.instance, either from a @Before method or, in ECGFramesTest, inline at the start of the test. All of these classes extend AppTestCase. So the reset belongs in AppTestCase's own setup, where no test can forget it, and the per-class @Before methods and the freshCommunication helper can go.

After that, ECGActivityTest keeps only its @After close. EcgTests.closeCommunication still has to run: it waits for quiet and then calls ExitMeasure on any live instance, and I read that instance with ReflectionHelpers. BloodPressureActivityTest still clears Commnunication.instance itself, so I need to check whether AppTestCase should take that over too. The OfflineDataTest comment should now say the reset comes from AppTestCase. A test should pin down that OfflineHealthDataLab.get opens on the current test's database without any local reset.